HistoryEmojiAdapter is hard to read. Its parameters are named i, str, str2 and context2. The listener field is called onClickEmoji, which is the name of a callback in a different adapter. There is also a redundant ImageView cast on findViewById.

Anyone implementing onClickEmojiHistory has to guess what the two strings mean. I want descriptive names that say what each value is, and I want them to match the naming used by the sibling emoji and sticker adapters. This is a readability cleanup only: what the adapter displays and what it reports on click must not change.

Right now the adapter holds a Context, a RealmResults<EmojiHistory> that starts null until update is called, and a listener stored in a field named onClickEmoji. onBindViewHolder loads "file:///android_asset/" plus the item's path with Glide. The click listener passes three values to onClickEmojiHistory: the bind position, then the item's name, then its path. The interface declares those as (int i, String str, String str2), so a caller cannot tell that the first string is the name and the second is the path without reading this body. The constructor uses context2, and the field name onClickEmoji suggests the wrong interface. Both push readers toward the wrong meaning.

I am renaming rather than restructuring. The interface parameters become position, name and fullPath. The field becomes clickEmojiHistory. The constructor and update take context, clickEmojiHistory and listEmoji and assign them through this. onCreateViewHolder gets parent and viewType. onBindViewHolder uses position. I am also dropping the ImageView cast, on the assumption that findViewById is generic against the SDK this project compiles with. I should confirm the compile SDK before relying on that.

I am deliberately not changing when the name and path are read. The existing comment says they come from the results at click time, while the position comes from bind. EmojiInMainAdapter instead captures its value at bind, but adopting that here would be a behaviour change, and it does not belong in a rename. The same goes for the null listEmoji before update: the doc comment on update already covers it, and I leave it as it is.

Parameter names are not part of a Java method signature. Existing implementers of onClickEmojiHistory and callers of the constructor and update should therefore compile unchanged. I still want to search for any reflective or string-based use of the old field name, which is probably nothing. I am applying the same renames to the sibling adapters so the callbacks read consistently. A test should pin the unchanged behaviour: clicking an item reports its position, then the name, then the path of that entry in the results, and bind loads the asset URI built from that path.